Logging in the background image helper goes through an unclear single-letter logger (`a`, imported from `q.a.a`) whose method names say nothing about severity. I want it to log through Timber with readable calls at sensible levels, matching the rest of the app, so the messages stay easy to read and to filter.

BackgroundHelper imports `a` from `q.a.a` and calls `a.k` when the background file is missing and `a.a` after the bitmap is compressed to JPEG. Neither name tells a reader what priority is meant. Other code in the app already uses `timber.log.Timber` directly, and it is being moved off the same `q.a.a` calls at the same time, for example in ReLinkerLogger, WebViewActivity and the logExecution helpers. Keeping this helper on the opaque alias leaves it inconsistent and harder to maintain.

I replace the import with Timber and choose explicit levels. The missing file becomes `Timber.w`: it means there is nothing to load, so it deserves more than debug. The "Saved to file" size message becomes `Timber.d`. The message strings and control flow stay exactly as they are, including the early return when the file does not exist. There is no behaviour to unit test beyond this. A build check should confirm that no `q.a.a` reference remains here, and that the messages still reach installed trees such as CrashReportTree.